Some test classes use fully qualified class names inline, such as android.widget.TextView in the dynamic-details delete-confirmation assertions. Others have imports out of alphabetical order. This makes the assertions longer and harder to read, and the style differs from the rest of the suite. The tests should use plain imported names and tidy import blocks. Test behaviour must not change.

In DynamicDetailsTest, two assertions cast the dialog's tv_altitle view to android.widget.TextView using the full package path. One is the "确定删除这条评论？" check and the other is the "确定删除这条动态？" check. The file already imports EditText, ListView and PopupWindow from android.widget, so the long form is just inconsistent. I'll add an import for TextView next to PopupWindow to keep the android.widget group alphabetical, and shorten both casts. Nothing else in those tests changes: the asserted strings, the clickInDialog calls and the waitFor conditions stay as they are. Before adding the import, I should check that no other TextView type is imported or nested in the class, because that would make the simple name clash.

The same cleanup applies to other test classes. NewChatSettingActivityTest qualifies ShadowToast and Gson's JsonObject inline, so it gets imports for both. ForwardMsgActivityTest spells out the JMessage Conversation model in full. Another test lists ListView before ViewGroup, which breaks alphabetical order. This is purely syntactic, so no new test is needed. The existing tests only have to compile and pass unchanged, which shows the imported names resolve to the same classes as before.